Many list screens across the app (sales order offline, sell history, stock, promo material, reports, and others) each carry their own copy of the same list adapter. Each copy inflates a row layout, caches its TextViews in a holder, and sets their text. The copies differ only in which layout, which label ids and which strings they use. That duplication makes every fix or tweak to row rendering a many-file edit and invites drift. I want these adapters to share one implementation so each screen only states its layout, its labels and what text goes in them, with no visible change to any list.

Right now customlistfaktur in mobile.salesorderoffline extends BaseAdapter directly. It keeps the ArrayList<searchresults> and a LayoutInflater, and implements getCount, getItem and getItemId (which returns the position). getView inflates row_salesorderoffline_faktur and fills a static ViewHolder with six TextViews: lblno, lbltanggal, lblnama, lbljenis, lbltotal and lblremark. It then writes the number, date, name, "Jenis Barang : " plus qty, "Total : " plus total, and the remark. The adapters in sellhistory, stock, promomaterial and laporan have the same shape. Only the item type, the row layout, the label ids and the strings differ.

My plan is to put that shape into a generic include.listadapter<T>. Each subclass passes the context, the list, the layout id and the label ids, in order, to the constructor. It then implements texts(T) to return strings that match those ids by position. I prefer this over a per-screen ViewHolder subclass hook because every adapter here only sets text on TextViews. An id array plus a string array covers all of them and removes the holder classes entirely. Adapters that need more than text can stay on BaseAdapter, or handle it some other way.

The main edge case is order. The ids and the returned strings are matched by index, so the two must line up exactly. Sellhistory, for example, lists lblnama before lbltanggal, unlike this file. A mismatch in count would probably break at runtime rather than at compile time, so I keep each texts array next to its id list and read them side by side. The prefixes ("Jenis Barang : ", "Total : ") and sources (getQty feeding "Jenis Barang", getTotal feeding "Total") must carry over unchanged. The shared base also has to keep what callers may rely on: getCount, getItem, getItemId and view recycling. Callers that cast getItem's result probably still work, but that needs a check.

Beyond this file, the other adapters move over in the same way. The laporan one is noted as a parent for other report lists here and in mobile.laporankasharian, so those subclasses need a look to see they still compile against the new base. A test should bind a list of known searchresults, then check each label's text and the item count. It should also check that a recycled convertView shows the new row's data.